A bitmap font built without its own glyph sheet cannot measure text when it also has no glyph width table: asking for a glyph's width fails because it reads the width of a sheet that is not there. Such fonts share a charset with a font that does load a sheet, so they should measure exactly like it. In cell-grid mode every glyph is its cell and advances by the cell width.

Today the per-glyph width does one of two things. It returns the entry from glyphWidths when the glyph table was supplied and covers the charset. Otherwise it returns image.getWidth() divided by maxColumns. A font whose image is null and which has no usable glyph table reaches that second branch and dereferences null. Yet maxColumns and chars are worked out from the charset alone, so the only missing piece is the sheet width.

A font with a sheet already knows its width. So when the constructor has a non-null image, I record its width in a static Hashtable keyed by the flattened chars string. When the width getter finds no image, it looks up that entry instead. Keying by chars rather than by resource id fits the case, because the sheetless fonts have no resource of their own, only the charset. Fonts with a glyph table keep their path unchanged. I also widen the class comment to say that in cell mode a glyph is its cell and advances by the cell width.

The edge cases matter. The lookup only works if some font with the same charset and a sheet has been built first. If none has, the map returns null and intValue fails, so construction order in the callers needs a look. Two sheet-loading fonts with the same charset but different widths would overwrite each other, so whichever was built last wins. A test should build a sheet font and then a sheetless one with the same charset, and check that both report the same per-glyph width and the same string width.